The boolean parameter on ListScreen's item-adding methods is named `heavy`, but all it does is decide whether the item's widget blinks. A caller reading `addItem(text, true)` or the method signatures cannot tell what the flag controls. Rename it so the name states the actual effect. Behaviour should stay exactly the same.

In ListScreen, `addItem`, `addHighlightedItem` and the private `addItemWidget` all take a boolean called `heavy`. `addItem` passes it to `addHighlightedItem`. `addHighlightedItem` passes it to `addItemWidget`. The only place it is used is `w.setBlinking(heavy)`. Nothing else reads it. It does not pick a different frame image: both branches of the `even` ternary choose `Resources.itemFrame`, and the highlighted image is always `Resources.itemFrame`. So "heavy" says nothing about what the flag does. The plan is to rename the parameter `blinking` in all three methods, so that it matches `setBlinking`.

I am keeping the boolean and only renaming it. Splitting it into separate blinking and non-blinking methods would change the public surface that subclasses call. A Java parameter name is not part of the call signature, so callers need no edits. There is also no logic to test, since types, arity and control flow stay the same. The only check needed is that it compiles and that items passed true still blink. GameState is getting a similar cleanup in the same sweep, with `counter`/`stop2` renamed to `ride`/`stop`.